The three path helpers in the sound playback screen, getFileArray, getFolderArray and getChildPath, use unclear local names. There is f1 for the external storage directory, feil for the folder or file built from it, and a plain file for the array returned by listFiles. These names make the code hard to read and easy to misread, especially where an array is named as if it held one file. The locals should get descriptive names so each helper reads plainly. Behaviour must not change.

Each helper takes the directory from Environment.getExternalStorageDirectory() and joins it with "/omdsoundeditor/sounds" plus an optional folder or sound name. getFileArray and getFolderArray then call listFiles(). If the result is not null, they collect each entry's getName() into an ArrayList<String>. getChildPath returns the path string of one sound file. The logic is sound. The trouble is the names: f1 says nothing, feil is unclear, and an array called file reads like a single File, so file[f] and file.length look odd.

This is a local rename only. I'll use storage for the external storage root. In getFileArray the directory becomes soundFolder and the array becomes files. In getFolderArray they become soundsFolder and folders, since that array holds the category folders. In getChildPath the result becomes soundFile. I'm keeping the structure as it is: the string concatenation of the File with the path, the null check with its existing comment, and the index loops. Switching to the File(parent, child) constructor or to enhanced for loops is tempting. It would widen the change, though, and the concatenation could change path joining in edge cases. For now I only want clearer names.

All the names are method locals, so nothing outside these methods needs to change. I do need to make sure the existing folderName loop variable and getChildPath's use of the folderName and selectedSoundName fields don't collide with anything I introduce, and none of my new names do. A test would be regression only. A missing folder still gives an empty list, an existing folder returns its entry names in listFiles order, and getChildPath returns the same path string as before.